Dialog text in `Dialog` always lands at screen row 190, whatever vertical position the caller passes. Bubbles placed anywhere else show their text detached from the speaker or box. The text should be drawn at the requested y, with any wrapped lines stacked below it, so that dialogs appear where they are meant to.

The drawing routine in `Dialog` gets an x and, probably, a y from its caller. Right now it only honours x. It draws short strings at a fixed 190. For strings longer than `STR_SIZE` (9) characters, it splits them into rows of 9 and places each row at 190 plus `lineSpacing` times the row index. So the horizontal centring follows the caller, but every dialog sits on the same band of the screen. The hard-coded 190 is the bug. The parameter is probably already there and simply unused.

The fix is to use y in the single-line branch and as the base of the multi-line offset. The wrapping, the `HCENTER | BOTTOM` anchor and the white colour stay unchanged. I still need to check that callers really pass a sensible y, since some may have relied on the fixed 190 by accident. A test should show a dialog at two different y values and confirm that the text pixels move with it, including every wrapped row.